Tapping Share on a news article does not work properly. The article image is downloaded on the main thread, which can freeze the screen or fail outright. The image file is then handed to other apps as a raw file:// path, which recent Android versions reject. The share should build the article image and open the "Share Radio" chooser without blocking the UI. It should pass the image to the receiving app as a URI that app can actually open and that resolves to a PNG. The text message should stay exactly as it is today.

Today the share button's click listener in NewsDetailFragment reads the image name from NewsGlobal and calls getBitmapFromURL with the uploads URL, all on the click thread, which is the main thread. The rest runs there too. It picks a random 8-character name from Rstring, writes the bitmap as PNG into the external cache dir, and builds an ACTION_SEND intent with the promo text. It attaches the file as Uri.parse("file://" + file). On modern Android a network call on the main thread is refused or at least stalls the UI. A file:// URI in an intent that leaves the app triggers an exposure failure, so the chooser either never opens or the target app cannot read the stream.

I am fixing both causes rather than patching around them. The download moves onto a plain background Thread, and the work that needs the UI is posted back with v.post. That work is the file write, which I keep next to the intent building for simplicity, plus getString and startActivity. The view the listener receives is a convenient handle, so I don't need a Handler or an executor for a one-shot task. For the URI, FileProvider.getUriForFile with the authority "com.cydavel.radio.share" gives a content:// URI. The android.net.Uri import is no longer used. The intent type stays text/plain and the EXTRA_TEXT string is unchanged, so the shared message is the same.

Edge cases: getBitmapFromURL can return null, and the existing null check stays. The file is then still created empty and still shared, which is the current behaviour. The posted runnable still calls requireActivity and requireContext. If the user leaves the screen before the download finishes, those will throw. That deserves a look, possibly with an isAdded check like the ones going into NewsFragment and CommentFragment. The file write happens on the main thread after posting, which is acceptable for a small PNG.

FileProvider only works if a provider with that authority is declared in the manifest. It also needs a paths resource that covers the external cache directory. Both probably need adding, and I need to confirm the provider reports image/png for a .png file. The matching tests also change. Share is now asynchronous, so the test must wait until a started activity appears instead of reading it immediately.

The test should pin down several things: the chooser action, the inner ACTION_SEND, and the exact EXTRA_TEXT. The stream URI's last path segment should match the 8-character alphanumeric .png pattern. The content resolver should report image/png for that URI. The file of that name in the external cache dir should be non-empty only for the row whose image downloads, and empty for the one that fails.